Request codes for HTTP calls are written as bare numbers such as 109, 3, 21, 145, 621 and 622. The screens that start a request and the callbacks that dispatch on it each repeat the same number. Nothing shows what a number means, nothing flags reuse across screens, and a typo in either place compiles and silently sends the response to the wrong branch. The codes should be named once and shared so that each request and its handling refer to the same value.

Today MerchantDetailActivity builds a JSONHttpResponseHandler for getMerchantDetail with the literal 109. onSuccess then matches `case 109` to store the server's merchant in mCurMerchant, and the failure path matches `case 109` again to show the retry view. If the request and the switch ever disagree, the merchant is never updated and the loading view is never replaced. Nothing at compile time ties the three spots together. Other screens follow the same pattern with their own literals: comment submission, comment preview, the service protocol, and the cash book list, delete, add and update calls.

I'll move these values into a shared constants holder, ConsWhat in the utils package. In this activity the literal becomes ConsWhat.HTTPREQUESTCODE_MERCHANTDETAILS, used in the request and in both switches. A private constant per class would remove the duplication inside one file. It would still leave codes scattered, though, and a single holder makes collisions between screens visible. The constants must be compile-time `static final int`, because they are used as `case` labels.

Behaviour has to stay identical, so the constant should probably keep the value 109. Whether the HTTP layer or a base class compares these codes to fixed numbers anywhere still needs a look. Every file that uses a literal code needs the import and the substitution, and a stale comment such as the one mentioning code 621 may need updating. A test should check that a merchant-detail success still updates mCurMerchant and that a failure still shows the retry view.